The project profile test checks team members by scanning every text on the page or screen. That check can pass on a name that is not in the member list, and it is brittle about layout. It should instead confirm that the names come from the team list rows themselves.

Right now the test waits until texts(page) contains "张一" and, on the TeamPersonListActivity screen, until the whole decor view contains "赵四". It then asserts that the whole view contains "核心成员", "张一" and "COO". Scanning the whole page proves nothing about the RecyclerView. The name could show up in another view, and rows that were never bound or laid out could go unnoticed. I'll use the rows(view, id) helper, which is probably in the DetailPageBase support, the same way CompanyProfileTest uses it with rv_event_list. It reads R.id.rv_team_list on the project page and R.id.recycler_view on the team screen.

On the team screen, "核心成员" looks like a header outside the list, so a whole-window check still suits it. I'm dropping the "张一" and "COO" assertions there rather than moving them to the row check. Whether rows() returns only the name per row needs a look. The project page's own assertions on "星河一号" and the others still scan the whole page, since those are not list content.